The test that checks whether changing a quote scheme, quote bill or calculation strategy clears the precondition fields on the current entry row is hard to follow. Each row of its field table begins with the entry name and a reference field name that the loops never read, so the description/condition pairs start at an odd offset. I want the table to list only an entry and its description/condition pairs, with the checks staying as they are.

Right now each row in `rows` is the entry name, then a reference field name (`quotescheme`, `quotebill`, `calstrategy`), then alternating description and condition-JSON field names. The filling loop starts at index 2. It writes "d" to even indices and the condition JSON `j` to odd ones. The assertion loop walks the odd indices from 3. Index 1 is never read by either loop. The reference fields are set later by name, for example `m.setValue("quotebill", order, 1)` and `calstrategy`. So that column is dead weight, and it skews the parity logic in a way that is easy to get wrong when someone adds a field.

I am dropping the reference field from each row and shifting both loops to match. Filling starts at 1, with descriptions on odd indices and JSON on even indices. The assertions step over even indices from 2. A short comment will state the layout: an entry, then pairs of description and condition JSON. I considered keeping the column and actually using it to drive the reference-field changes. But those changes need different values, `order` versus `cal(order, "s", "n")`, and the quote-scheme change may happen elsewhere in the test. So a uniform loop over that column would not fit cleanly. The behaviour should stay exactly the same. Each condition field still holds `j` on row 0 and must differ from `j` on row 1, and the failure message is still the field name. The edge case to check is that every row still has an odd length after the trim, so the pairs line up.